In the hot dive-site list, once a load comes back empty, pull-up loading stays off for good. Later sites never appear even after a pull-down refresh finds more. A failed load-more also skips a page. Both should recover so users can keep paging.

Today HotListLoadTask's success path checks whether diveSites prints as "[]". If it does, the path calls setPullUpRefreshEnabled(false) and shows the no-more toast. Nothing ever turns pull-up back on. So after one empty page, a pull-down refresh that brings back sites still leaves the list unable to load further pages. The simplest fix is to mirror that branch: any non-empty result re-enables pull-up. I think that is better than resetting the flag only on pull-down, because whatever result comes back should decide it. In onFailure, activity.page has probably already been advanced before a load-more request. A failed request would then leave the next pull-up asking for the page after the one that failed. I step page back when loadMore is set and page is above 1, so it never goes below the first page.

A test should seed one full page of a site type. It should pull up to get the empty page, add more sites, and pull down to see 20. Then it should pull up again and check that all 25 show. That pins down that pull-up comes back on after a refresh.